The ask-price creation screen, like several sibling fragments, talks to the fragment framework through short, meaningless method names: o0(), l(...), m(...), O(), U(), and lifecycle overrides called a(...) and c(...). Nobody reading the class can tell which lifecycle hooks it implements or which framework calls it relies on. The fragment should use the standard, readable framework names for its lifecycle overrides, argument handling, string lookups, attachment checks and dialog display. Behaviour must stay the same: the same arguments, strings, guards and login dialog tag. The point is code that maintainers can read and safely change.

Today the fragment works against opaque names. The submit and form-load callbacks bail out early when o0() is false. Every user-facing string, such as the request button label, the "in sending" label, the success toast and the validation errors, comes through l(R.string...). The factory stores categoryId and categoryTitle in a Bundle and hands it over with m(bundle). A method a(inflater, container, savedInstanceState) inflates frg_ask_price_create and sets the toolbar title. Another, c(savedInstanceState), calls super.c and then reads both values back from O(). The login dialog is shown with loginDialog.a(U(), "dialog_login").

From how each one is used, the meaning is clear even though the names are not. a with an inflater returns the root view, so it is onCreateView. c reads arguments before the view exists, so it is onCreate. O() is getArguments(), m is setArguments, l is getString, o0() is the isAdded() guard against callbacks arriving after detach, and U() supplies the fragment manager for the dialog. The problem is readability and trust. With @Override on names like a and c, a reviewer cannot confirm which hook actually runs. That needs a look in BaseFragment and the support library it extends, so the @Override annotations still resolve after the rename.

I could keep the short names and add readable aliases in BaseFragment. That would leave two vocabularies for the same thing and still hide which lifecycle method is overridden. Calling the framework names directly removes the ambiguity. It also keeps this file consistent with the sibling fragments getting the same treatment: AddressFormFragment, MobileActivationFragment and PasswordRecoveryWaysFragment, which also gains onViewCreated and onDetach.

Behaviour has to be preserved exactly. The null check on getArguments() stays, so a bare constructor still leaves categoryId and categoryTitle at their defaults. The argument keys "categoryId" and "categoryTitle" must match between the factory and onCreate. The isAdded() guard stays first in onSubmitted and onFormLoaded, so a response arriving after detach still does nothing. The loader is not hidden and the listener is not restored in that case. For the dialog, getFragmentManager() is probably what U() returned. I should confirm that rather than switch to the child manager, because that would change where the dialog is hosted. The "dialog_login" tag is unchanged.

Beyond this file, the remaining fragments in the project probably need the same rename, and BaseFragment itself needs checking. Some comments in the siblings still refer to o0() and to c(...), so those wordings need a look to stay accurate.

A test should pin down the following. When newInstance is given a category, onCreate restores it and the toolbar title is "ask_price + categoryTitle". On a successful submit the success toast shows, the button label returns to ask_price_request, and back is pressed. If the fragment is detached when onSubmitted or onFormLoaded runs, nothing in the views changes. Tapping submit while logged out shows a dialog tagged "dialog_login". Validation still shows the no-title toast when the title is empty and titleDisabled is false, and the no-content toast when the content is empty and contentRequired is true.